When loading the TSSPDCL bill payment screen fails (the server returns an error message, the JSON cannot be parsed, or there is no response), the error alert flashes and the screen closes at once. Users should be able to read the message, and the screen should close only after they tap OK.

Today each of the three failure branches in the post-execute handler calls utilsManager.showAlertDialog with the message and alertOk, then calls finish() straight away. Showing a dialog does not block, so the activity is torn down while the dialog is still attached to it. The alert probably disappears before the user can read it, or Android reports a leaked window. The same pattern sits in InsuranceService and GasService, so the fix should be shared rather than patched screen by screen.

I'll route these branches through utilsManager.showAlertDialogFinish. It takes the activity, the message and the OK label, and finishes that activity from the button's click handler. I need to confirm how it behaves if the dialog is cancelled without tapping OK. Passing TSSPDCLBillPayment.this makes the target explicit, so no extra listener is needed at each call site. A test should check that the dialog stays visible on all three failure paths and that the activity finishes only after OK is tapped.